The privacy module calls its string-decoding helper in `app.text2` through a name that says nothing about what it does: `lii1_2.iL1`. Every dialog argument key, intent extra key and web-view title in `PrivacyDialogManager` goes through it, so the code is hard to read and review. The helper now has a clear, descriptive name. This file and its sibling callers should use that name, with decoding behaviour left exactly as it is. The app should still build, and the privacy dialogs and web pages should keep opening with the right titles and URLs.

`PrivacyDialogManager` imports `app.text2.lii1_2` and calls `lii1_2.iL1(byteArrayOf(), byteArrayOf())` in every place it needs a key or title:
- the `bundleOf` key passed to `FirstDialogFragment` and `SecondDialogFragment`;
- the two `putExtra` keys for `PrivacyWebViewActivity`;
- the titles in `openThirdPartyList`, `openUserAgreement` and `openPrivacyPolicy`.

The URLs themselves come from `R.string` resources and are not involved. Nothing here is broken at runtime. The problem is only that the helper's name is unclear, and the helper now goes by `StringHelper.decode` in the same package. Once it is renamed, this file no longer compiles until its import and call sites follow.

I will do a straight rename: swap the import to `app.text2.StringHelper` and replace each call with `StringHelper.decode`, keeping both byte-array arguments exactly as they are. I considered a local alias or a wrapper function in this object so the old spelling could stay. That would keep the unclear name alive in one corner and add indirection for no benefit. I will not touch the byte arrays or try to interpret them; the goal is the same values, not different ones.

The edge case that matters is pairing. The key `PrivacyDialogManager` writes into the fragment arguments must be the same key `FirstDialogFragment` reads with `requireArguments().getString(...)`. Likewise, the two extras must match the keys `PrivacyWebViewActivity` hands to `PropertyDelegateFactory.create`. Because both sides go through the same helper with unchanged arguments, the values stay identical. I must not mix up which call sits where. The other callers need the same rename:
- `PrivacyWebViewActivity`
- `PrivacySettingsActivity`
- `FirstDialogFragment`
- `MyApp`
- probably `SecondDialogFragment`, which still needs a look

Those files also pick up other renamed helpers, such as `debounceClick`, `createToolbar`, `SpanUtils.setClickableSpanStr` and `ActivityListener.Registry.dispatcher`, but this file does not use any of them.

A test should first confirm that the module compiles with no remaining reference to `lii1_2`. It should then check behaviour:
- showing the first and second dialogs still delivers the content string through their arguments;
- each `open*` method starts `PrivacyWebViewActivity` with extras whose title and URL the activity reads back non-null and equal to what was sent.